The note statistics code has no unit tests. The two note comparators and the collection-wide figures (average, average best time, total attempts and mistakes, whether statistics exist, and reset) are shown on the statistics screens, but nothing checks how they order notes, how they weigh notes with different attempt counts, or what they show while some notes of the range have no result yet. I want plain unit tests that pin these rules down, so later changes to statistics cannot quietly change the order or the numbers users see.

The rule tests already build notes and collections directly, so I can reach the statistics here without Robolectric. A small helper builds a played note from a name, two mark counts and a lag sum, then calls recordResult once. The parameter names do not obviously match the marking methods it calls (`right` drives `markWrong`, `wrong` drives `markCorrect`), and I can't say why. I will write the assertions against what the methods actually count, not against my guess from their names.

For the comparators, I expect a note with one mark of each kind to sort before a note with two marks of one kind under `CountComparator`. I expect `NumberComparator` to put a note with no attempts last. I also expect it to return 0 for two notes whose mark ratio is equal even though their lag sums differ. That last case is the edge most likely to break if someone adds a tiebreak.

For the collection, I cut a C-major range down to 1_c..1_d with `retainRange`, so the whole key set holds two notes. An empty range shows "---" and has no statistics. The average must be weighted by attempts, not by notes: 1 of 4 reads "25 %", and after one more mark it reads "40 %". The average best time and `hasStatistics` stay empty or false until every note has a recorded result, and then the best time is the mean of 300 and 500, "400 ms". Totals come to 5 attempts and 2 mistakes, and `resetAllStatistics` brings attempts back to 0. Separately, a Robolectric statistics test needs the training screen's `shownNote` helper, so I am moving it from `TrainingTest` into the shared `Screens` helper.